On TV, the sign-in form's email, password and server text fields do not behave the same as the text fields on other screens when navigated with a remote's D-pad. The password prompt, the token setup field and the playlist form also each wrap their fields in their own focus modifier. Every text field should let D-pad users move focus out of it in a consistent way, so nobody gets stuck in a field or finds that each screen behaves differently. Text entry and layout should otherwise stay as they are.

Right now each field in SignInContent builds its modifier by passing the base modifier Z.l_2.j through ComponentsKt.withTvFocus(composer, …) and then applying c_2.e(…, 1.0f) to fill the width. The same focus handling is repeated across the app under several names: withTvFocus, withFocus, fieldModifier, and a padding helper used on the search field. Because there are several helpers, remote focus can drift apart from one screen to the next, and that is probably why a field can trap D-pad focus on one screen but not on another.

I am consolidating on one shared helper, dpadFocusEscape, that lets directional keys move focus out of a text field. It follows the usual composable convention: modifier first, then the composer, then a changed-bits int, which is 0 here. A local fix inside the sign-in screen would leave the other screens out of step, so I'm not doing that. For SignInContent this means three call sites: email, password, and server. The server field sits one level deeper in a conditional. The width fill and the remembered value setters are unchanged. Other screens move to the same helper in the same sweep: PasswordPromptContent, TokenSetupInstructions, ScreensKt's name and M3U fields, and the search field in SectionContentLambda. In the same files, several ComponentsKt calls are switching to renamed components such as HighlightButton and FocusableBox.

A test should run on a TV-style input setup. It should focus each sign-in field, send D-pad up and down, and assert that focus leaves the field and reaches the neighbouring control. It should also check that typing still updates the email, password and server states.